The status-bar setup in IncomeWorkerActivity and many other activities goes through a cryptically named helper, i_2, with calls like j/p/l/g/l. Nobody can tell what it configures without digging. These calls should use the readable ImmersionBar API, with identical behaviour, so the screens are maintainable.

Right now initView calls i_2.j(this).p(true).l(R.color.white).g(SOFT_INPUT_ADJUST_RESIZE).l(). From the arguments, I read this as probably the ImmersionBar chain: wrap the activity, turn on dark status-bar font, set a white status bar, set the keyboard mode, then init. The overloaded single-letter names make it hard to read. For example, l appears twice with different meanings. I'm swapping the import and the call for com.gyf.barlibrary.ImmersionBar's with, statusBarDarkFont, statusBarColor, keyboardMode and init. I'm keeping the same arguments in the same order so nothing changes visually. The other imports (o_2, r_2) I leave alone, since they're unrelated.

The same pattern appears in EntryWorkerActivity, ExtendOrdersActivity, BaseReceiverActivity and others. Some pass the literal 16 rather than the constant, and some use fully qualified names. I'll convert all of them the same way, and I still need to check that the ImmersionBar dependency resolves in the build. A quick check on a device that the status bar is white with dark icons and the keyboard still resizes the layout would confirm behaviour is preserved.